When the app is set to Ukrainian and a screen opens without going through MainActivity, for example from a tapped notification or a task restored after the process died, that screen and its requests come up in Russian. The chosen language should hold from the moment the process starts.

Today the Application's onCreate only builds the DataComponent from a DataModule on the application context. The saved language is applied somewhere on the MainActivity path, probably. A process that starts straight into another activity never reaches that step. Its resources, including R.string.language_for_api_request, which the app uses in backend requests, then resolve to the default Russian. In onCreate I read "language_state" from the "app_settings" preferences. When it equals "UA", I call LanguageContextWrapper.wrap(this, "ua"). The tests show that wrapping also changes what the application context returns. An empty or "RU" value leaves the default alone.

I do this in the Application because it runs before any activity, fragment or adapter. Repeating the check in every entry activity would be easy to miss for new screens. I still need to look at whether MainActivity's own wrapping stays consistent with this. A test should confirm that after switching to UA, the application context yields "ua" for the request string. It should also confirm that switching back to RU yields "ru".